The Realm accessor interface for stored goal progress entries uses short, meaningless method names such as C0, K, a0 and q7, so nobody can tell which field each getter or setter touches without checking the implementing class. Every accessor should instead follow the realmGet$field / realmSet$field naming that other Realm models use. The accessors should map to the same fields and do the same work under the clearer names.

GoalProgressEntryRealmProxyInterface declares its accessors under opaque names. Only realmGet$id follows the usual convention. To learn which field a method touches, I have to open GoalProgressEntry: C0 returns reportedBy, W0 sets it, K sets id, q7 returns the entries list, b5 replaces it, and so on. The names also clash in a confusing way with ObjectivePointsEntryRealmProxyInterface, where K, M, O, a, b and c appear again for similar fields. I will rename each method to realmGet$ or realmSet$ followed by the field it reads or writes, for example reportedBy, partyId, eventSourceCode, typeKey, dateLogged, entries and eventSourceName. I am not inventing new names, because Realm's proxy pattern probably expects exactly these. Return types, parameter types and order stay the same, including o0_2 on the entries getter. The parameter names are only labels, so they can stay as they are.

The override names in GoalProgressEntry must change at the same moment, or the build breaks. I will do the same for the objective points entry interface and its class so both models read alike, and update the class comments that describe the accessors. The public getters and any other callers of the old names still need a look, since anything calling K or q7 directly will stop compiling. A test should set and read back each field through the renamed pairs, especially the entries list and the long fields partyId and reportedBy, to confirm that no getter was paired with the wrong field.